Several shared names in the game hall code are misspelled: getGlobeContext, isNeworkEnable, handerUpdateView, onHasupdata, the needNomal_Line flag, the delete dialog's showdeletDialog / Delectonclik / delectclik_right / delectclik, and CommonUtil.DecimalMethod. Every caller repeats these typos, so the code is harder to read, search and extend, and new code keeps copying them. They should be renamed to correctly spelled, conventional names everywhere they are defined, overridden or called. Behaviour must not change: same context, same network check, same dialog text and buttons, same view updates.

Today Fragment_NewNow relies on a handful of members from other classes whose names are misspelled or oddly formed. It calls DownloadingItemView.handerUpdateView in three places: when it builds the downloading header row, after a click on the downloading row, and inside a Runnable posted from the download callback. It clears needNomal_Line in onCreateGameListView so the base class drops the list divider. It reads the click-move threshold through GameHallApplication.getGlobeContext, guards onClickTopItem with isNeworkEnable, opens ShowdeleteDialog.showdeletDialog with an anonymous Delectonclik that implements delectclik_right and delectclik, and overrides onHasupdata from LoadMoreCompleteFm to post an adapter refresh.

None of this is a behaviour bug. The problem is the names. "Globe" should be "Global", "Nework" should be "Network", "hander" should be "handle", "Hasupdata" should be "HasUpdate", "Nomal_Line" mixes a typo with an underscore that breaks camelCase, and the dialog callback names are garbled beyond easy reading. Because these are shared APIs, every new caller copies the mistake, and a search for "network" or "update" misses them.

I am renaming the declarations and updating every use in one step. I am not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and nothing would ever push callers off the old spelling. Since the whole project is in hand, a clean rename compiles or fails to compile as a unit. The new names are getGlobalContext, isNetworkEnable, handleUpdateView, onHasUpdate, needNormalLine, showDeleteDialog, DeleteOnClick with deleteClickRight and deleteClick, and sizeInMegabytes in place of CommonUtil.DecimalMethod. I keep the ShowdeleteDialog class name and the clik parameter as they are to keep the scope down. isNetworkEnable stays slightly awkward, but it matches the existing "Enable" suffix.

The risky part is overrides. onHasUpdate is declared in LoadMoreCompleteFm, overridden here, and called from GamePool. If the base class and GamePool are renamed but a subclass keeps onHasupdata, the code still compiles: the old method quietly becomes an unrelated method, and that fragment's custom refresh stops running. Fragment_NewNow uses @Override, so a mismatch here would fail, but any other subclass of LoadMoreCompleteFm that overrides it, probably without the annotation, still needs a look. needNormalLine is a public field assigned by subclasses, and a missed assignment would fail to compile, which is the good case. The interface methods on DeleteOnClick will also fail loudly in any anonymous implementation that is not updated.

The other changes follow from the declarations. getGlobalContext is used in GameBeans, ToastUtil, SettingsUtil, DeviceUtils, DownloadRightNowContract, IntentUtils and Nt_HttpClient. GamePool calls onHasUpdate. DownloadingItemView defines handleUpdateView and calls sizeInMegabytes, so CommonUtil's declaration has to be renamed to match. Any reflection, string lookup or ProGuard keep rule that refers to these names would not be caught by the compiler, so I still need to grep for the old spellings as plain text afterwards.

Since nothing should behave differently, tests should confirm that. A download progress callback routed through GamePool should still reach the fragment's onHasUpdate and refresh the adapter. Fragments that set needNormalLine to false should still show no divider. The delete dialog's positive button should still stop the download through deleteClickRight, and the negative button should do nothing. onClickTopItem should still show the toast and return early when the network is off. A final search for each old spelling should find nothing.